When a new tab with an attach order number is added to the root tab panel and no existing tab serves as an anchor, the tab is never added. That happens when the panel is empty or when every existing tab has a higher order. The tab should still appear, placed at the front.

The insertion loop walks `getTabContentWidgetList()` from the end backwards. For each entry it reads the order number and looks for the last tab whose order is not greater than the new one, or a tab without an order number, which counts as an anchor. When it finds one, it calls `super.add` at position + 1, passing true as the last argument when that position is the end of the list, and then breaks. If the loop finishes without a match, nothing at all is added. The existing comment even says so. That covers an empty list and the case where every tab ranks higher, and in both the tab silently disappears.

I'll track whether the loop inserted anything with a flag. If it didn't, I add at index 0, with the "at end" argument true only when the list is empty. Index 0 is correct because every existing tab outranks the new one, so it belongs in front.

I prefer the flag over restructuring the loop or falling back to a plain append. Appending would put the tab after higher-ordered tabs, which breaks the ordering contract. The comment needs updating to describe the new behaviour.

Tests should check three cases:
- adding an ordered tab to an empty panel,
- adding a lower-ordered tab when all existing tabs are higher, which should land at index 0,
- the unchanged anchor case, where an equal order goes after the older tab.